Scrolling and dragging code still uses opaque local aliases, `l0_2` and `p0_2` from `app.ui.scroll`, for the fling-behavior and orientation types. Signatures are hard to read and cannot take the standard Compose types directly. Callers should use the standard `FlingBehavior` and `Orientation` types everywhere, consistently.

In this file, `composeLazyContent` takes its `flingBehavior` parameter as `l0_2`. It builds its semantics modifier with `p0_2.Vertical` as the orientation. These names say nothing about what they are. Other code in the project uses them the same way: the `ComposeUiHelpers.scrollable` helper, `SnapCalculator`'s main-axis check, the pager composables, the drag modifiers and `measuredItem`. So the swap has to happen across all of them together. A parameter typed `FlingBehavior` here must match what `SwipePager` and the scrollable helper pass around. The orientation value also flows into `androidx.compose.foundation.gestures` calls.

I am replacing the imports and type references with `androidx.compose.foundation.gestures.FlingBehavior` and `Orientation`. I am not adding adapters around the old aliases, because that would keep two names for one concept. I keep `n0_2` as it is, since nothing here needs to change it. A test should confirm that vertical lazy content still gets its semantics with the vertical orientation and that fling behavior is passed through unchanged.